The result callbacks passed through the quick-entry save flow and related UI components use a custom callback type rather than the standard single-argument function type. Wanted: accept and pass callbacks as plain one-argument functions everywhere, so callers need no adapter or wrapper.

In QuickEntryContent, both remembered SaveActionHandler constructions cast `callback` to `functions.ResultCallback` before passing it in. SaveActionHandler, ActionRowItem, LocalizedItemContent, ConfirmDeleteContent and ScoreSummaryContent's ReminderActions call all use that type as well. I am moving the shared callback to `kotlin.jvm.functions.Function1`. Once SaveActionHandler's fields and both constructors take `Function1`, the old cast no longer matches either signature, so both call sites have to cast to `Function1` instead. I am only changing the cast. The argument order of the two constructors stays as it is, because that order is what selects kind 0 or kind 1.

Both branches need the same edit. If only one changes, the other call site fails to compile. Anything else that still passes a `ResultCallback` probably needs the same treatment and still needs a look. A test should check that both kinds invoke the supplied `Function1` with the save result.